The browser activity's event handling lives in a separate helper class in the same package, but several activity actions it has to trigger are private. These include showing the add-search-engine dialog, opening a start page category or Discover item, switching tabs, committing fragments, updating the URL field and creating the bookmark drag adapter. The helper cannot call them, so the event wiring does not build. Separately, the URL field hands the omni bar the tab's pending search entry as it is, when the omni bar expects a search category. Make these actions reachable from the helper and have the URL field describe a pending search correctly.

Today `BrowserActivity` declares the following as private: `createDragAdapter`, `commitFragment`, `showAddSearchEngineDialog`, `openStartPageItem`, `openDiscoverItem`, `updateUrlField` and `switchToTab`. The Otto subscriber class `ActivityEventHandler2` holds a reference to the activity and calls into it directly. For example, its `StringPair` handler needs to open the add-search-engine dialog with the pair's two strings. Since these calls come from another class, none of them can reach a private member, so that class does not compile.

I am widening these methods to package-private and not to public. The helper sits in the same package, which is all the access it needs, and the activity's public surface stays as it is. Making them public would expose internals such as fragment committing, which has the queue-while-started behaviour that only the activity should drive. Writing public wrapper methods would only repeat that exposure under other names. Moving the subscribers back into the activity would undo the reason for having a separate handler. Package-private is the smallest widening that works.

`updateUrlField` has a separate type mismatch. It passes `tab.getPendingEntry()`, a `SearchEntry`, straight into `omniBar.setTextWithOptions`, and that parameter probably expects a `SearchCategory`. I will build one from the entry's query, its engine's name and the engine itself. I will pass null when there is no pending entry, which matches how the empty and internal-link branch already passes null. The focused-field guard and the empty/internal-link check stay as they are. One edge case needs a look: if a pending entry can ever have a null engine, calling `getEngine().getName()` would throw. I need to check whether `SearchEntry` guarantees an engine.

On the helper side, the subscriber signatures and some calls also change, such as the back-stack pop and `getCurrentPage`. I will adjust those to the real event and API names. Tests should check three things. First, a `StringPair` event opens the add-search-engine dialog with the link and title in order. Second, `updateUrlField` gives the omni bar a category carrying the query and engine name when a search is pending, and null when none is pending. Third, a focused URL field is left untouched.